Validation rules have no common shorthand for "passed" or for building translated failure messages. Each rule has to spell out the full result constant and fetch the formattable factory itself. That is repetitive and inconsistent across the growing set of voucher and tender rules. Subclasses should have both readily at hand.

AbstractValidationRule is the base for rules that read their values from the default scope. Today it does not give subclasses even its logger, which is private. A rule that succeeds must reference IValidationResult.SUCCESS directly. A rule that builds a message must call FormattableFactory.getInstance() each time. Failures now accept message arguments through SimpleValidationResult.getFailed(key, args...), and voucher rules will build formattables such as category descriptions. Because of that, these calls will multiply in the new rules.

I am adding two protected static finals: SUCCESS, which aliases IValidationResult.SUCCESS, and FF, which holds the factory instance. I prefer constants to helper methods because they keep rule bodies terse and add no behaviour. Caching the factory instance assumes getInstance() returns a stable singleton, and that still needs a look. Existing subclasses may already declare fields with these names, and a local declaration would hide the inherited one. I should check for that. A test should confirm that SUCCESS is the same object as IValidationResult.SUCCESS.